The SDK's identifiers are full of misspellings and misleading names, and callers have to copy them. TitleView exposes `setDimsiss` for wiring its back and close arrows to a DialogFragment. The helper every view uses to look up resource ids by type and name is called `RUtils.addRInfo`, which hides what it returns. Elsewhere we have `AuthenticationNoticeDialogn`, `CommomDialog`, `LoginIntConfig`, `isMainProgress` and `celarActivityRoleData`. Please give these correct, descriptive names, with the TitleView method becoming `setDismiss`, so the API reads cleanly. Runtime behaviour must stay exactly the same.

In TitleView, `initData` builds an `int[]` of attribute ids by calling `RUtils.addRInfo(context, "attr", ...)` for `banner_title`, `banner_testsize`, `banner_isshowleft`, `banner_isshowright` and `banner_textcolor`. It passes that array to `obtainStyledAttributes` and then reads each value through `getIndex` on the same lookups. `initView` uses the same helper for the `layout` and `id` types to inflate `sylevo_banner_top_custom` into `this` and find the three child views. Every use treats the return value as an int resource id. The name `addRInfo` says nothing about that, and it suggests a side effect. The public `setDimsiss(DialogFragment)` is a plain typo that callers have to reproduce.

The fix is a rename and nothing else. `addRInfo` becomes `getResId`, keeping the same `(context, type, name)` arguments so each call resolves the same id as before. `setDimsiss` becomes `setDismiss`. Because the behaviour does not change, I can rename every call site mechanically. The compiler then flags any caller I miss, since the old names will no longer exist.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare any caller outside this project a compile break. It would also leave the misspellings in the public surface, and this cleanup exists to remove them. I'm doing a clean rename. I still need to check whether anything outside the project calls `setDimsiss` or `addRInfo`. If something does, a forwarding shim is the fallback, not the default.

Some strings have to stay as they are. The attribute name `banner_testsize` looks misspelled, but it is a resource name that layout XML refers to. Renaming it here would only break the lookup unless every layout and the attrs declaration changed with it, so it is out of scope. The `getIndex` order and the defaults for colour, size and the two arrow flags stay untouched. So does the rule that an empty title keeps the text from the layout.

The same pass covers the rest of the SDK. `AuthenticationNoticeDialogn` becomes `AuthenticationNoticeDialog`, `CommomDialog` becomes `CommonDialog`, and `LoginIntConfig` becomes `LoginInitConfig`. Java ties a public class name to its file, so those source files get renamed along with their imports and uses in `FastLoginImp` and `TlSdk`. Private helpers become `isMainProcess`, `registerInternal` and `showWelcomeToast`. The public `celarActivityRoleData` becomes `clearActivityRoleData`, and the Javadoc that refers to it is updated too. The `isMainProcess` log messages in `TlSdk` embed the method name, so they change with it. Any other file that calls `RUtils.addRInfo` needs the same update, and a project-wide search will find them.

TitleViewTest already builds a TitleView inside a dialog fragment, wires dismissal and looks up the three child views by id. It moves to `setDismiss` and `RUtils.getResId`. It should keep pinning three things: the centre title view resolves through the renamed lookup and shows the text that was set, an empty `setText` leaves the title as expected, and the left and right views resolve to non-null views. If it doesn't already, it should also check that clicking the left arrow dismisses the fragment, so the renamed `setDismiss` still wires up its listener.